Several activities, this one included, run a "SELECT * FROM ... WHERE name = ?" lookup through the database's statement-execution call. That call is documented as not meant for queries that return rows, and it can throw instead of running the lookup. The lookups should run as proper queries with the same bound name value, leave no result object open, and still close the database and helper afterwards.

Right now each of the three blocks in this activity (on db10, selectDb and db140) opens a writable database from selectHelper. It then calls execSQL with a parameterised SELECT and a one-element String array, and closes the database and helper in a finally block. Android's execSQL is meant for statements that return no data. Handing it a SELECT goes against its contract and can end in an SQLiteException rather than a completed lookup. The query API is the right route: rawQuery takes the same SQL text and a String[] of selection arguments, so the table name, the placeholder and the bound value stay exactly as they are.

rawQuery hands back a Cursor. Nothing here reads the rows, so I close that cursor straight away. Keeping its results or adding a loop is out of scope, and a cursor left open would leak. The finally blocks that close the database and helper stay as they are. Any exception thrown by the query still reaches them, so cleanup is unchanged.

The same pattern turns up in many other activities: HomeActivity, DashboardActivity, MenuActivity, AajtmowpehodrasuActivity and others. They all get the same one-line replacement, and I still need to search the project for any remaining execSQL calls with SELECT. A test should pin down that each lookup finishes without throwing against a table that has a name column, and that the database ends up closed.